The window class that the view actions work with is still called AppWindow, but it is really the chart window. That name misleads anyone reading the action code. The actions should refer to the window by a name that matches what it is. Window sizing, watermark placement and toolbar toggling must behave exactly as they do now.

SizeDimensionAction takes an AppWindow in its constructor and passes it to BaseAction. In reset() and refresh() it casts getContainer() back to AppWindow. reset() calls setSize(width, height) and then refresh(). refresh() marks the item selected only when the window's width and height both match exactly, and it always enables the item. Since the window class is being renamed to ChartWindow across the project, this file has to follow. The import, the constructor parameter type and both casts need updating. A cast left pointing at the old name would simply fail to compile.

This is a rename only, so the width/height parsing from the descriptor and the size logic stay as they are. The sibling actions (SetLocationAction and the toggle actions) get the same treatment. The toggle actions also move to the upper-case ChartActions constants such as SHOW_TOOL_BAR, but this class takes its descriptor as a parameter, so it needs no such change. A test should build the action on a ChartWindow and check two things: reset() resizes the window, and selection follows only an exact size match.